Room message search currently exposes paging: callers can pass a next-batch token, and results carry one back. We only want a single search returning up to a limit of the most recent matching messages, so the paging surface should go from the public search service and its result.

Today SearchAPI.search takes a nullable next_batch query parameter along with the body. DefaultSearchTask passes params.nextBatch through and reads "next_batch" from the room_events block into SearchResult. SearchService.search also exposes nextBatch with a null default. I'll drop the query parameter so the endpoint only takes the body map. That means removing nextBatch from SearchTask.Params, from DefaultSearchService, from the SearchService signature, and from SearchResult. The limit default of 20 stays, and the request shape of search_categories, room_events and event_context is unchanged.

Because SearchResult is a public data class, any caller that reads nextBatch or passes it by position breaks. I'll check all callers, probably including UI code. In the same cleanup, UpdateIgnoredUserIdsTask keeps only a required userIdsToUnIgnore, so its callers need a look too. A test should pin down that search sends no next_batch query and that results and sender profiles still map correctly.